In the grid doodle view, the hint object's accessor is named `getBitmap2`. The name says nothing about what it returns, and the "2" suffix reads like a leftover. Give it a name that describes the icon it hands back, so the drawing code reads clearly.

The hint object has a method, currently `getBitmap2`, that picks one of the shared static icons based on `bmpType`, starting with the `BmpType.normal` case. Its doc comment says these icons stay null until `computeSizes` has run on some instance. The drawing loop over `hintGrid` calls it for each hint and draws the result at the hint's position with `linePaint`. Nothing about the name explains why there is a "2" or what distinguishes it from any other bitmap, so a reader has to open the method to learn it returns the hint's icon.

I'll rename it to `getIcon` and update the single call site in the draw loop. The body stays as it is, including the null-before-`computeSizes` caveat in the comment. The change is mechanical, so behaviour should be identical. I still need to search the project for other callers of the old name before finishing, and the build will catch any I miss. No new test is needed beyond confirming that hints still render as before.